Each request's path prefix is written out twice as a literal: once where the signature is computed and once where the request URL is built. If the two copies drift, the server rejects the signature. The prefix should be defined in one place so both uses always match.

In CommNetTask, the signing step builds URx as "/game/cpsdk/api" plus postfix_url and hashes appSecret, URx, mBodyjson and timestamp. Separately, getUrl() concatenates DOMAIN_URL with the same literal prefix and postfix_url. Nothing but care keeps those two strings equal. The achievement tasks have the same pattern, and their comments even warn that the header path must match getUrl. I'm moving the prefix into CommHttpEnv as PREFIX_URL, next to DOMAIN_URL, and using it in both places. The achievement paths get their own CommHttpEnv constants, so those warning comments can go.

Since the constant should hold exactly the current literal, the signed path and the final URL should come out unchanged. CommHttpEnv needs the new field, and I still need to check other callers for any remaining copies of the literal. A test should check two things. The signed path must be a suffix of getUrl() after DOMAIN_URL. The signature must equal what the old literal gave for a fixed body and timestamp.